The generated Vulkan struct bindings for the memory-to-image copy info, its indirect KHR variant, the micromap copy infos and several ARM/EXT structs are unusable. Their property setters and allocate helpers hand typed wrappers such as flags, enums, handles and VkStructureType entries straight to the raw memory writers. Nested array helpers call the element allocate without the memory stack it requires. The result should be that every setter stores the underlying numeric value, every allocated element gets its correct sType, and region and subresource arrays come from the caller's stack. Without this, none of these structs can be filled in from Kotlin.

In VkCopyMemoryToImageInfo the getters already wrap raw reads, for example VkImageLayout(Memory.getInt(address + 32L)). The setters do the reverse write with the wrapper itself: they pass a VkHostImageCopyFlags, VkImage or VkImageLayout to Memory.putInt or putLong, which take a plain Int or Long. The allocate companion does the same with VkStructureType.CopyMemoryToImageInfo. These are value classes over a number, so the fix is to unwrap at the write site, using .value for flag and enum types and .handle for dispatchable or non-dispatchable handles. I prefer this to adding putInt and putLong overloads that accept every wrapper type. Overloads would hide the unwrap, and they would have to grow with every new wrapper type the generator emits.

The setRegions and regions(count, block) helpers call VkMemoryToImageCopy.allocate(count), but the element allocate takes a MemoryStack first, the same form as this struct's own allocate(stack, count). The stack is probably already in scope through the context parameter these helpers use. The allocation has to name it explicitly so that the copied array and the pointer stored at offset 40 share that stack frame's lifetime.

The same pattern appears in VkCopyMemoryToImageIndirectInfoKHR, VkCopyMemoryToMicromapInfoEXT, VkCopyMicromapInfoEXT and the render-pass stripe, subpass feedback and tensor structs, so all of them need the same unwrap. Other generated structs probably need it too, and the rest of the project still needs a look. A test should set each typed field, read it back and check the values are equal. It should check that allocate with a count above one writes the correct sType into every element. It should also check that setRegions stores a count equal to the list size and a pointer to a copy whose bytes match the source elements.